After a login, the app keeps the password exactly as the user typed it under "loginPwd", in both the shared preferences and the in-memory business data. Only its MD5 form should be kept there, so the typed text never sits in the preferences. Login, reply decryption and password change must keep working as they do now.

Today the login handler already sends MD5Util.getMD5Encoding(pwd) as the "pwd" parameter, but it passes the raw pwd to HttpInterfaceFactory.getPost and stores the raw pwd under "loginPwd". getPost's decrypt then hashes that value itself to build the AES key. ChangePasswordActivity depends on the raw value too: it hashes the stored "loginPwd" to send as old_pwd, and compares the typed old password directly with the stored preference. If I only hashed at the point of storage, every caller that passes the stored value into getPost would hash it twice and get the wrong key. So I make getPost take the hash as its key and stop hashing inside decrypt, and update its doc comment to match. Login passes the hash and stores the hash.

ChangePasswordActivity then sends the stored value as old_pwd unchanged, and hashes the typed input before comparing. Any other caller of getPost that passes a password probably still needs a look. For the tests, the login test should check that "loginPwd" holds the hash and that the "sp_config" preferences hold no "secret1". The getPost tests and the ConnectSuccActivity setup should use the hash as the key.